The log download in ConsultarUsuariosMB closes its file input stream with a hand-written nested try/finally. That makes a short copy loop hard to read and easy to get wrong when edited. The resource handling should be plain and idiomatic, and the download should behave exactly as it does now.

Today the method sets a text/plain content type and an attachment header with the name log_envio_senha_padrao.txt. It opens a BufferedInputStream over a FileInputStream inside an outer try. An inner try copies 1024-byte chunks into the ServletOutputStream, then flushes and closes it, and a finally block closes the input. The outer catch logs any Exception at SEVERE. I will fold the input stream into a try-with-resources header and drop the inner try/finally. The catch stays in place. The sibling cleanup in IntegracaoCartaoMB takes the same approach.

I am leaving the ServletOutputStream out of the resource list. It belongs to the container, and the code already flushes and closes it explicitly, so I keep that as it is. One difference in edge cases: if both the copy and the close fail, try-with-resources records the close failure as suppressed, and the catch still logs the primary exception. A test should check that the file's bytes reach the response output unchanged and that a missing file is logged, not thrown.